The card spending-limit view model and several sibling view models start their coroutines through a project-level CoroutineLauncher helper rather than the standard kotlinx.coroutines launch. I want these launches to use the coroutine library directly, so they are easy to follow and keep the same dispatcher, scope and cancellation behaviour.

Right now updateLimit in CardLimitViewModel calls CoroutineLauncher.launch with the viewModelScope, the IO dispatcher from ioDispatcher, a null start argument, a new SpendingLimitUpdateCoroutine carrying the nullable amount, a mask of 2 and a trailing null. That argument shape already matches the library's default-argument entry point for launch, so I can call BuildersKt.launch$default with the same arguments. Mask 2 leaves the start parameter at its default while keeping the explicit dispatcher, which keeps the behaviour unchanged. I also import CoroutineScope here. Other handlers are moving their scope parameter to that type, and I probably need it in this class's handler too.

The same swap applies to the other view models and the card-details launcher. Where a call passes mask 3 with a null context, the library default context is used instead. Once nothing calls CoroutineLauncher any more, it still needs a look to see whether it can go. A test should pin down that updateLimit runs on the injected IO dispatcher, that the job is cancelled when the view model is cleared, and that a null amount reaches the update unchanged.